The debug overlay actions, format bar support, Lightspeed action factory, layer properties action and layer importer still type their map component parameters as the old `MapComponent` class. The map API now centres on `ILcyGenericMapComponent` and `ILcyMapComponent`. These classes should accept the interface types so they keep working with any map component implementation.

Today `ResourceOverlayAction.createLayer` takes a `MapComponent`, matching the abstract `createLayer` in `LightspeedOverlayAction`. The action only builds a `ResourceOverlay` layer and gives it a `ReferencedModel` on a `TLcdGeodeticReference`. The base class only calls `getMainView()` on the component, then checks whether the view is a `LightspeedView` or a `TreeLayeredView`. None of this needs the concrete class, so the generic interface is enough.

I can't change the subclass alone. Its `@Override` only compiles if the abstract signature in `LightspeedOverlayAction` changes with it. `PerformanceOverlayAction`, `updateOverlayLayer` and `removeOverlayLayers` have to move to `ILcyGenericMapComponent` together. The same applies to the other callers: `LightspeedFormatBarSupport`, `LightspeedActionFactory.createForMapComponent`, `LayerPropertiesAction` and `LayerImporter`. `LayerImporter` also swaps its `MapComponent2` check for `ILcyMapComponent`, and for plain layers it uses `insertGXYLayer` instead of `addLayer`. That call probably needs a check that it adds the layer the same way. The overlay behaviour itself is unchanged, so a test should confirm that a Lightspeed map still gets the resource overlay and a non-Lightspeed map does not.